Our Robolectric tests each carry their own copies of the same helpers. The card tests, the login screen tests and the main screen tests each start activities their own way, and some open the "config_user" preferences by hand. The copies have drifted: some make the activity visible and settle afterwards, others don't. There is also a gap in the card tests. A "verified" user gets a real name on the server only after the app has been logged in, so the app's saved login never holds that name. I want one consistent set of helpers for every test, and a verified user whose name the app knows too.

In `CardTestBase`, `verifiedUser` calls `logIn(phone)` first and only then sets `name` and `idNumber` on the returned `Accounts.User`. The base `logIn` is about to copy `user.name` into the `LoginInfoBean` it saves, so that tests can check a restored profile. With the current order, that copy happens while the name is still unset. The app would then hold a login with no name even though the server has "李雷", which defeats the helper's promise that the server holds the real name "as verification leaves it". So I take the account from `server.accounts.login(phone)`, fill in the name and ID number there, and only then call `logIn(phone)` and return its result. This probably gives back the same server-side account for that phone. That is worth confirming in the stub's accounts code, because the callers rely on getting the verified user back.

The second problem is duplication. `CardTestBase` has its own `start(screen, extras...)`, `prefs()`, `text` and `click`. `LoginActivityTest` has a private `start(actFrom)`, and `MainActivityTest` has a private `start()` that adds `.visible()`. These behave slightly differently: the login one never settles, and only the main one makes the activity visible. I would rather have one `start` in `AppTestBase` that builds from an intent carrying name/value extras, calls `setup().visible()`, and settles. Making every activity visible is the stricter choice. Screens that need layout or window focus then work everywhere, and screens that don't need it lose nothing. `prefs()` moves up beside it, and a small `page(activity, type)` helper for finding a fragment by class fits in the same place.

I could have left each test class with its own tiny wrapper calling a shared core. But the wrappers add nothing: `start(LoginActivity.class, "act_from", "MainHome")` says as much as `start("MainHome")` and removes a special case. A null `act_from` becomes simply no extras, so `start(LoginActivity.class)` covers the old null case exactly.

In `CardTestBase` the local `click` goes away in favour of `tap`. I expect the shared base to supply `tap`, so I need to confirm it exists there, and ideally that it gets around the fast-click guard that the base resets through `FastClickUtils.lastClickTime`. `passChecks`, `payWithAlipay`, `orderWithWechat` and `refund` all switch to it. The static `text(activity, id)` also leaves `CardTestBase`. Any card test still calling it needs a look, and it will either read the `TextView` directly or use a shared equivalent. The same applies to the `Intent`, `TextView`, `Context` and `RuntimeEnvironment` imports that may now go unused there and in the login and main tests.

Other things have to move with this. The base class needs the `SharedPreferences`, `Fragment`, `FragmentActivity` and `Robolectric` imports. `LoginActivityTest` and `MainActivityTest` drop their own `Robolectric` import and call `prefs()` where they built the preferences inline. Any other subclass that defined its own `start` or `prefs` will now clash with or hide the base versions and has to be checked.

For tests, the restored-login test should register a user with a name and assert that the restored `LoginInfoBean` carries that name alongside the card number. That pins down the new `setName` copy. A card test using `verifiedUser` can then assert that the app's login info shows "李雷", which only passes with the reordered `verifiedUser`. The existing login-from-home and login-from-settings checks keep covering the extras path through the shared `start`.